The pay tests in PayJobsTest and PayRulesTest each repeat the same loop over Robolectric's shown dialogs to find the most recent pay-type dialog. That duplication clutters the tests and means any change to how the dialog is found has to be made in several places. I want that lookup shared, with each test reduced to one readable line.

PayJobsTest and PayRulesTest both walk ShadowDialog.getShownDialogs() and keep the last dialog that is an AlriTraPayTypeDialog, or null if none is found. That is the same six lines in both files, and each file imports android.app.Dialog and ShadowDialog only for it. PayTests is already the shared helper these tests use, since reply, seen and idle live there, so it is the natural place for a static typeDialog() helper that returns the last shown pay-type dialog. The call sites then shrink to one assignment, and the now-unused Dialog and ShadowDialog imports go away in both test files. PayTests gains those imports plus one for AlriTraPayTypeDialog.

I keep the behaviour exactly as it is. The helper returns the last match rather than the first, and it still returns null when no such dialog has been shown, so the callers still fail where they dereference the result. I could assert inside the helper, but that would change how failures read, so I leave it out of this cleanup. Nothing new needs testing. The existing assertions, the pay_types adapter count of 2 and the close-button click, should still pass unchanged.